The YouTube video list sometimes comes up at a fixed width and height taken from the size its creator passes in, instead of fitting its container. The list should always be sized by the parent layout that holds it, so it fits whatever screen or panel it sits in.

Right now the YoutobeVideoListView constructor checks the size it is given. When both width and height are above zero, it sets plain ViewGroup.LayoutParams with those exact dimensions. Any size whose width or height is not above zero leaves the layout to the parent. So any caller that passes a real size pins the list to fixed pixels, whatever the container's own rules say. Those bare ViewGroup.LayoutParams also carry none of the parent-specific fields. I could add more special cases around the size, but the cleaner fix is to stop setting layout params in the constructor. The parent then decides the size in every case, and the ViewGroup import is no longer needed.

I still need to look at the callers. Any that relied on the fixed size to get a particular height have to set it through their own layout or through addView instead. I also need to decide whether the size argument still serves any purpose. A test should construct the view with a nonzero size, add it to a container, and check that the container's sizing, not the passed dimensions, determines the final size.